When a task running in a parallel-compute worker throws an exception, the worker never reports that the task has finished. The running-task count stays raised, so waiting for all calculations ends only when its time limit expires. Every task should be reported finished, whether it succeeds, fails or throws.

In RunningProcess.run the worker calls m_master.declareCalculDebut(this), then calcul.Run(), and then m_master.declareCalculFin(this). A false result is only logged, so that path still reaches declareCalculFin. An exception from Run skips it and goes straight to the outer catch (Exception e), which logs the error and ends the worker. The existing comment there says this plainly: the running count stays raised and attendreFinCalculs returns only at its time limit. The same gap applies to an OutOfMemoryError thrown from Run.

I'll wrap the Run call and its logging in try/finally, with declareCalculFin in the finally block. That way the count comes down on every exit, including errors. I prefer this to calling declareCalculFin inside each catch block, because that would duplicate the call and could also fire for exceptions raised before declareCalculDebut. The outer catches still log the error and still end the worker, and that comment needs rewording to match. A test should make Run throw and check that attendreFinCalculs returns promptly and the running count is back to its earlier value.